Network calls in the wallet screens are wired up several different ways. Each screen builds its API service, binds the request to its lifecycle, and handles failures through a differently named helper call, so the same thing looks different from file to file. The delegation screen (balance and gas loading, account fetch before signing, gas estimation, transaction broadcast) should use the shared wallet networking entry point that the other transfer and order screens are moving to. That means one way to create services, bind to the lifecycle and receive errors, with no change in what the user sees.

Today the delegate activity talks to the backend through HttpHelper. It gets a WalletApi from HttpHelper.createApi, wraps each observable with HttpHelper.lifecycleTransformer(this), subscribes with an HttpHelper.HttpObserver, and receives failures as ApiErrorHandler.ApiException. This happens in four places: the merged balance and gas-info load, fetchAccountAndSign, the estimateGas call, and broadcastTransaction. The screens being moved alongside it use other names for the same jobs. AtomTransferActivity uses create and bindLifecycle, PendingFragment uses getService and bindToLifecycle, and CETTransferActivity uses applySchedulers. That spread is the real problem. Nobody can tell at a glance whether these do the same thing, and the error type is tied to a nested class in the old handler.

The goal is to point everything at com.walletconnect's ServiceLocator and its top-level ApiException. For this file that means createService in place of createApi, forProvider(this) in place of the lifecycle transformer, ServiceLocator.HttpObserver as the subscriber base, and ApiException in every onError override. HttpResult stays in com.dallavan.wallet.base.http, so that import remains. Only the two HttpHelper and ApiErrorHandler imports are replaced.

I could keep HttpHelper as a thin facade that forwards to the new locator, which would leave call sites untouched. But then the four differently named entry points would live on and keep hiding the fact that they do the same job. A direct swap at each call site is mechanical and easy to review. It also lets the old helper go away once every caller has moved. Several other files need the same treatment, and more than the ones I have open probably do too, so I will grep for HttpHelper and ApiErrorHandler across the project.

The onError signatures need care. In this file one override takes a non-null ApiException and another takes ApiException?, and the transfer screen mixes both as well. That only compiles if the parameter on the new HttpObserver is a platform type, which probably means it is declared in Java, or if its declared nullability matches each override. I need to check the declaration. I also have to confirm that onSuccess is overridable with the nullable and non-null HttpResult forms used here. I need to make sure forProvider(this) accepts an activity, and that it gives the same lifecycle binding and threading the old transformer gave. The callbacks touch views (showLoadingView, showErrorView, progress dialogs), so delivery on the main thread has to hold.

Apart from the swap, nothing in the handlers changes. The merge in the balance and gas load still lets the two results arrive in either order, with each one filling only its own fields. ToastUtil messages and the dismissProgressDialog calls on error stay where they are. The broadcast success path still returns on a null result before dismissing the dialog, exactly as it does now. That existing behaviour is worth a separate look rather than being folded into this migration.

A test should confirm the wiring, not the business logic. A request subscribed from the activity should be disposed when the activity is destroyed, so no callback fires afterwards. A server or network failure should reach onError as an ApiException whose message gets toasted, and the progress dialog should be dismissed on the paths that already do so. For the merged load, whichever result arrives first, the content should appear only once both the balance and the valid gas range are present.